The shared app state and the server factory are reached through Java-style calls: a global `getAppData()` function and `Server.setCreateServer { ... }`. This makes Kotlin call sites noisy and uneven. The receive and chat servers, and the screens, should use idiomatic property-style access instead, with the same behaviour.

Right now `ReceiveServer.start()` stops any live server, clears `urisOfFilesToMoveToSecureFolder` on the result of `getAppData()`, registers its handler through `Server.setCreateServer`, and then starts the server. The same setter pattern appears in the chat server, and the screens call `getAppData()` everywhere. The plan is to expose the shared state as a top-level `appData` property and make `Server.createServer` an assignable property. Each caller then reads `appData.x` and assigns `Server.createServer = { session -> server(session) }`. The order of operations in `start()` stays the same: stop, clear, register, start.

This is a rename across the project, so every `getAppData` import and call has to be updated in the same step, or the build breaks. That includes the send screens, the main activity, and the `appOpenedByOtherApps` rename to `isAppOpenedByOtherApps`. `appData` should probably still return the single shared instance, not a fresh one. A test should confirm that starting the receive server still empties the secure-folder URI list, and that the handler it installs is the one the server actually uses.